When a list inside an editing panel is in delete mode, the rest of the page still behaves as usual. Tapping somewhere else does not end delete mode, and the panel cannot tell whether one of its lists is in that state. Each panel would need its own workaround. Wanted: one shared behaviour across panels. While delete mode is on, the page is covered so that any touch outside the list ends it, and panels can ask whether delete mode is active. The method that hides a panel's strength bars should also get a name that matches its wider role.

Today `EditingSessionPanel` has nothing that watches touches outside a list. Panels cannot learn about a tap elsewhere on the page. The only shared view helper nearby is `hideSliders`, which hides the primary and secondary seek bar units. I want the base panel to own the cover, so every panel gets the same delete-mode handling.

My plan is a single `barrier` field holding a `BarrierView` from the `w` package. `attachBarrier(target, listener)` first calls `detachBarrier()`, so a second call never stacks two covers. It then adds a full-size barrier to the window's decor view, which lies above the whole page and not just the panel's own layout. I give the barrier the target's rectangle from `getLocationOnScreen`. That way the listener hears each touch and whether it landed on the list, and the panel decides whether to leave delete mode. `detachBarrier()` removes the view only if it still has a parent, and always clears the field, so calling it twice is harmless. `isSkuEditing()` is simply `barrier != null`.

There are edge cases. The target rectangle is fixed when the barrier is attached, so if the list scrolls or moves afterwards the region is probably stale. Attaching also assumes the fragment still has an activity. Whether panels detach the barrier when they are torn down still needs checking. Separately, I am renaming `hideSliders` to `hideSubPanels` and updating `FaceFoundationPanel.updateControls`; any other callers still need a look. A test should confirm that attaching twice leaves one barrier, that detaching twice is safe, that `isSkuEditing` follows attach and detach, and that a touch outside the target is reported as outside.